The analytics helper CLFlurryAgentHelper is imported from two separate packages, the app's own clflurry package and the live-core one. Call sites should use one shared helper, so that event logging from the camera and the live features goes through a single place.

This camera controller imports CLFlurryAgentHelper from the app's clflurry package. Its other event classes, such as EventHelper, SubscriptionPanelEvent and YMKApplyBaseEvent, come from that same package. Live-core classes import the helper from their own clflurry package. Having two copies of one helper means logging behaviour can drift between them. The plan is to point every import at a single ycl.daltarex.clflurry.CLFlurryAgentHelper.

In this file only the import line needs to change. The other clflurry imports stay where they are, because only the helper is moving. I still need to confirm that the unified helper exposes the same static methods and signatures the controller calls, since a missing overload would break the build. Every Java and Kotlin caller of either old helper has to switch too, or a stale import will fail to compile once the old classes are removed. A build that compiles every module is the test that matters here. It should be backed by a check that representative events are still logged after the switch.